In authV2, the local variable names mislead. The formatted authorization URL is stored in a variable named like an app id, and the package name passed to openAuthTask.execute is called appid. This sits next to the real appId parameter. The names should say what each value holds, so readers don't mix up the URL, the app id and the package. Behaviour stays the same.

Right now authV2 formats AUTH_URL with appId and puts the result in a local called aid. It then stores that as the "url" entry in param. A second local, appid, holds the string "cn.norsafen.distributioncentre", and that is passed as the first argument of openAuthTask.execute. The method parameter is named appId. So two locals carry id-style names, one differing from the parameter only in case, while one of them is really a URL and the other looks like an app package name. That invites mistakes, such as passing the wrong one to execute.

I'll rename the formatted value to url, matching the map key it goes under, and the package string to appPkg. I'm leaving the AUTH_URL.format(AUTH_URL, appId) call as it is. The existing comment already explains that it is a static call on String, and rewriting it isn't needed for clarity of the names. Both locals are used only inside this method, so nothing else changes. The values passed to param and execute stay identical, so a test would only need to confirm that execute still receives the same package string and a "url" entry holding the formatted AUTH_URL.